The inventory request JSON builder no longer lines up with the models and helpers it depends on. Storage quantities on StorageDetails are strings, the tracking entity field exposes its active flag as a property, and list and string checks are expected to go through StringUtils. As a result the batch and storage payloads for transfer orders, putaways and move orders, and the feedback subject fallback, cannot be built. The builder should keep producing the same JSON as before, with the same summed out_quantity and in_quantity totals and the same conditional batch fields.

The builder reads several things from its dependencies. It checks whether the external batch number, manufactured date and expiry date fields are active before putting those values. It sums per-storage out_quantity or in_quantity into a Double total for each batch. It guards the batch section with a list check, and it falls back to a generated feedback subject when the given one is not a valid string. Each of these assumes a shape that has moved. StorageDetails declares in_quantity as a String, so adding it straight to a Double with a 0.0 fallback no longer type-checks. The active flag on the field returned by TrackingHelper.findEntityField is probably now a property, not a method. The checks are expected to come from StringUtils, though whether ValidationUtil is gone entirely still needs a look.

The fix is to adapt the call sites and not touch the models. I convert each nullable quantity with ?.toDouble() and keep the ?: 0.0 fallback, so a storage with a null quantity still adds nothing, as the existing comment says. The move-order branch wraps a helper call whose result is now probably a nullable string, so it needs the same conversion. Changing the model back to numbers would be the other route, but StorageDetails is also gaining storage_out_id, storage_in_id and a getQuantity(isOutgoing) that returns a String, so strings are clearly the intended form.

One edge case is that toDouble on a non-numeric quantity string throws, where the old numeric field could not hold such a value. How quantities arrive from the server needs checking. The rule that null maps to zero stays. Empty or null batchDetails must still skip the whole batch section, so StringUtils.isNotNullOrEmpty has to accept a list and behave like the old isValidList.

Tests should pin down the summed out_quantity for transfer orders and move orders, and the summed in_quantity for putaways, using string quantities that include a null entry. They should check that inactive tracking fields leave their keys out and active ones put them. They should also confirm that a blank subject gets the generated feedback subject.